Event logging is spread across several logger classes in different packages, each with its own method names: insertLog, insertEventLog, logEvent, logEventDetail and others. The speed dial click listener and its sibling screens should all report statistics through one shared logger. This keeps logging consistent and easier to maintain.

Today SpeedDialClickListener imports app.util.EventLogger and calls insertLog with a screen id and an event id. Action 0 logs "118"/"1404" after showing the spinner popup. Any other action logs "118"/"1406" before adding a speed dial in PickerMode.ADD. Other screens use different EventLogger classes under different names, so the same kind of call looks different in each place. I am moving every caller to app.common.StatisticLogger. I import it under the alias EventLogger so each call site only needs its method name changed, not the receiver. Calls without a detail become sendLog. Calls with a detail, even ones that used a three-argument insertLog or logEvent, become sendLogWithDetail.

Here both calls pass just two ids, so sendLog fits. Screen and event ids must stay exactly as they are, and so must where each call sits relative to show() and addSpeedDial. The old logger classes may still have callers elsewhere, which needs a look before anything is deleted. A test should check that clicking with action 0 sends "118"/"1404" and that any other action sends "118"/"1406" through the shared logger.